Fragments across the app build their lazy view-model and adapter delegates through several in-house helpers: LazyFactory, LazyUtils and Lazies, each under the lazy package. They all do the same job as Kotlin's own lazy with a thread-safety mode. We want every such delegate created through the standard Kotlin library call, so there is one familiar way to do it and the duplicate helpers can go.

In this filter fragment, the constructor builds two delegates, viewModel$delegate and sharedViewModel$delegate, with LazyFactory.lazy from the lazy package. Each gets LazyThreadSafetyMode.NONE and a ViewModelInitializer wrapping a FragmentProvider. Other fragments do the same job through LazyUtils.lazy or Lazies.lazy and lazyDefault. Since the fields are already typed as kotlin.Lazy and take kotlin's LazyThreadSafetyMode, the standard LazyKt.lazy overload taking a mode and an initializer should be a drop-in replacement. The fix is an import swap plus renaming the call. I could keep LazyFactory and make it delegate, but that keeps a redundant layer, and the goal is to get rid of it.

The modes have to stay as they are. Here both stay NONE, so the existing comments about single-threaded first access still hold. Elsewhere SYNCHRONIZED uses remain SYNCHRONIZED. Where lazyDefault is used, the single-argument LazyKt.lazy is the likely equivalent, but I still need to check that it really meant the synchronized default. Names like app.passenger3.LazyFactory are unrelated initializer classes and must not be touched. A test should show that each view model is created once, on first read, and that the same instance comes back on later reads.